Sounds attached to a projectile's spot animation frames do not behave like those on tile graphics. A projectile on one plane can make frame sounds that a player on another plane hears, while a tile graphic's frame sound is placed at the graphic and is not heard from another plane. Projectile frame sounds should follow the same placement rule, so that a projectile on a different floor stays silent to the local player.

Right now the Projectile constructor looks up the spot animation's SceneObjectDef, takes its alternateModelId as the sequence, and plays it once through a plain LocalAnimationPlayer. That player has no tie to where the projectile is, so any sound its frames trigger is probably not placed at the projectile and gets no plane check. Tile graphics avoid this by using a SceneAnimationPlayer tied to the entity, which seems to place frame sounds at that entity. Projectile extends AreaSceneEntity, so I can build a SceneAnimationPlayer with the projectile itself and false, the same way, and keep the playOnceAt call and the render priority as they are. I still need to confirm what that boolean means for a moving entity. Writing a separate plane check just for projectiles would copy logic the scene player probably already has.

The test should set up the smallest world that makes this happen: a local player on plane 0, a sequence with one frame whose boneLists entry encodes sound 1 within 5 tiles, and a SceneObjectDef whose alternateModelId points to that sequence. Then I construct a Projectile on plane 1 and check that the ColorLevelOwner's activeControllers list is still empty. I should also clear localPlayer at the end so that later tests are not affected.